The activity-level wiring in the component provider builds the display's long-press menu context and two helper behaviours from loosely typed pieces: a generic activity helper, an older calculator model type and an event-logger cast. The calculator screen now works against the view model, the usage logger and a dedicated clipboard helper. Mismatched types here mean a cast can fail only when the screen is opened. Please make the activity component hand out the clipboard helper, the history-menu behaviour and the note behaviour, built from the types they actually use.

Today case 10 builds a DisplayContext from the activity, an ActivityHelper taken from activityComponent.activityHelperProvider, and the usual singleton pieces. Case 11 constructs that ActivityHelper directly. Case 12 builds a CalculatorInputHandler with a CalculatorModel from calculatorModelProvider. Case 13 builds JsonHelpers by casting the usage logger's output to EventLogger and again passing a CalculatorModel. Elsewhere, consumers such as LiveTextSource and ExpressionLabel take a CalculatorModel but then cast it to CalculatorViewModel to read displayStateFlow. So the declared types are looser than what is really needed, and a wrong object would only fail at runtime.

I'll switch these cases to the types the fragment now injects. DisplayContext takes a ClipboardCopier. Case 11 constructs that copier. Case 12 becomes HistoryMenuBehavior and case 13 becomes NoteBehavior, both fed CalculatorViewModel from calculatorViewModelProvider, with case 13 getting a UsageLogger rather than an EventLogger cast. That matches the fact that usageLoggerProvider is what is being read. I'm leaving the field name activityHelperProvider as it is. Renaming it would spread the edit into the component class for no behavioural gain. The comment about cases 10 and 12 sharing the provider's copier while case 11 builds one stays accurate, so only its type name changes.

The component still needs a calculatorViewModelProvider, and the new constructors must match these argument orders, so I need to check both. A test should resolve cases 10 through 13 and confirm each returns the expected type without a ClassCastException. It should also confirm that DisplayContext's clipboard comes through the activity-level provider rather than a fresh instance, which is probably scoped.